The item action menu lists the "drill item" button more than once: for every panel type at least two copies appear, and it still shows when the drill panel itself is open. Each entry should appear once, and the drill entry should be hidden while the drill panel is open.

When the menu is built, the drill button (UiStrings.drillItemLabel, action 10) is added under three separate guards: panelType2 != 2, != 19 and != 15. No value can fail all three, so the button always appears at least twice, and three times for most panel types. When panelType2 is 2 the first guard skips it, but the other two still add it. The other entries follow a simple pattern: each is added once and hidden only when its own panel is current (inlay stone for 3, shop for 6). The drill entry should work the same way.

I will keep the != 2 guard, which probably marks the drill panel, and drop the other two. The drill button then shows unless panelType2 is 2, including for 15 and 19. Those two guards look like duplicates, not an intent to hide drill for those panels, though it is unclear. A test should build the menu for types 2, 3, 6, 15 and 19 and check that the drill entry appears exactly once, or not at all for 2.